RemoteConfig offers two ways to get the singleton: getInstance() and an instance() alias that only forwards to it. Callers mix both, which is inconsistent and confusing. The alias should go, and every caller, including the login-failed guidance dialog, should use getInstance().

Right now the companion object of LoginFailedGuidanceDialogFragment reads two remote config strings through RemoteConfig.instance(): number_of_times_to_obtain_verification_code and number_of_times_to_input_verification_code. instance() does nothing but return getInstance(), so behaviour is identical either way. Keeping both names only adds surface, and I plan to delete the alias from RemoteConfig. Once it is gone, any caller left on instance() stops compiling. That means this dialog has to move to getInstance(), as do other callers such as SvgaView and the AdMob no-fill cooldown. Some files are also moving their imports from config.RemoteConfig to remoteconfig.RemoteConfig, so I should probably check this file's import as well.

The values are still read once, when the companion object is initialised, and the existing comment about that stays true. A build that compiles with no remaining instance() references is the real check. A test could also assert that both strings still come back from the configured keys.